The clear-button hit zone setup in SearchInputView is hard to read. It assigns the same bounds rect through throwaway locals (rect, rect2, clearLeft) in some places and directly in others. It should be tidied so all four edges are set the same way, with no change in behaviour.

Right now the method takes the view's width and height, uses ScaledDimens.scaledDp33 as the clear button width, and fills clearButtonBounds. The zone is that width and full height, at the right edge, or at the left edge when isRtl is true. The left edge goes through a local alias rect and an intermediate clearLeft. The right edge goes through a second alias rect2. Top and bottom are written on this.clearButtonBounds directly. Both aliases point at the same object, so they add nothing except confusion about whether a copy is being made.

I'll write all four fields directly on this.clearButtonBounds and inline the RTL ternaries. The values don't change: left is 0 or width minus the button width, top is 0, right is the button width or width, and bottom is height. I could cache the field in one local and use it everywhere, but writing the field directly matches the existing top and bottom lines and reads clearly. A test should check the bounds in both LTR and RTL layouts and confirm they are identical before and after.